The order management screen, with its paid and unpaid order tabs, still uses its own set of helpers under unclear names. That covers activity registration, status bar colouring, request building, the network client, the reactive subscription and image loading, while the surrounding activities are moving to the app's shared helpers. This leaves two ways of doing everything. The screen should use the same activity tracking, status bar, preferences, request and image-loading facilities as the rest of the app. The promotion overlay should keep working and should not crash when the server omits the show flag.

Today `onCreate` registers the activity twice with `ZYApplication`: once through `addActivity` and once through `addOrderActivity`. It colours the status bar through a `StatusBarTint` instance that it keeps in a field. `loadPromotion` builds a `RequestParams` from the unclearly named `com.caldalia.e` package and fills it from `AppSettings`. It creates a client against a hard-coded base URL and subscribes with single-letter scheduler and observer calls whose meaning is hard to read. `showPromotion` loads the QR image through an equally opaque `com.b.a.t` chain. The sibling activities are being moved onto `AppManager`, `StatusBarUtils`, the `config` package, `App.apiService` and plain RxJava/Retrofit types, so this screen is the one still on the old helpers.

I'll register with `AppManager.getInstance().addActivity(this)` and call `StatusBarUtils.setStatusBarColor(this, R.color.colorPrimaryDark)` in both places that colour the bar. That lets me drop the `statusBarHelper` field and the throwaway `StatusBarTint` in the hide branch. The second registration through `addOrderActivity` goes away. Its comment says the activity sits in a separate order list as well as the general one. Whatever closes order activities through that list probably needs a look, so it doesn't quietly stop finishing this screen.

For the request, I'll rebuild the same five fields with `addString`: UserAuthKey, UserTableId, OrderId from the `zhifu_orderid` preference, IsOnlyCode "1", and a millisecond TimeStamp. The values come from `AppPrefs` and are serialised with `RequestParams.toJsonString`. The call becomes `App.apiService(ApiService.class).queryErWeiMa(...)` with the same method name "Android.Users.GetFuNvHuoDong" and flag "1". It is composed with `SchedulerTransformer.applySchedulers()` and subscribed through an `AspxObserver` that routes success to `showPromotion`. I prefer the shared service accessor over keeping a per-screen client with an inline base URL, because the other screens are going the same way and the URL should live in one place. One behaviour difference is that `onFailure` is left empty, where the old error path printed the stack trace. On failure the overlay simply stays as it was.

In `showPromotion` I'll flip the comparison to `"1".equals(zyErWeiMas.getIsShowHuoDong())`. Right now a null flag throws inside the callback. With the flipped form, a null flag falls into the else branch and hides the overlay, like any other non-"1" value. The image load becomes `Glide.with(this).load(getWebUrl()).into(qrCodeImage)`. A null or bad URL there is Glide's concern, and I'm not adding handling for it.

I'll also drop `tabLayout.setTabsFromPagerAdapter(pagerAdapter)`. `setupWithViewPager` already builds the tabs from the adapter's `getPageTitle`, so the extra call is redundant. The comment about titles needing at least as many entries as fragments still applies and stays. The fragment imports move from `com.caldalia.d` to `com.caldalia.fragment`, which assumes `PaidOrderFragment` and `UnpaidOrderFragment` live there. `ApiService` needs a `queryErWeiMa` method returning an observable of `ZYErWeiMa`, and I should confirm it exists with that signature.

For tests, I'd pin down three things. A response with IsShowHuoDong "1" makes the layout visible and starts an image load. A response with any other value, or with the flag missing, hides the layout without throwing. The outgoing JSON carries the five fields with the expected names and the stored order id. A simple check that the tab count equals the fragment count would guard the tab setup after the redundant call is gone.